Media saved while sharing should land in the device's shared storage: photos and GIFs under Pictures, videos under Movies. The sharing code is typed against a general media-file base rather than the exporter that actually writes to the gallery, and it should take that exporter directly.

ShareManager takes its saveFileTask as a MediaFileSource. Today MediaStoreExporter is a subclass of that base and overrides Attach. I am turning the exporter into a standalone class that keeps the Context itself. It calls mediaTypeOf and generateFileName as static helpers on MediaFileSource, and it reads the target folder from the new directory field on ImageFormat. Once it no longer extends MediaFileSource, it can't be passed where a MediaFileSource is expected. So I'm changing the constructor parameter and the import to MediaStoreExporter, the same way as in FileDownloader.

I could keep the inheritance and leave ShareManager alone. But the base class only adds indirection here, and this exporter is the one implementation that does the real work. Changing the type means any calls to Attach on saveFileTask inside ShareManager probably need to become the exporter's new entry point, so I still need to check those. The dependency wiring that builds ShareManager also needs a look so it supplies an exporter. A test should check that a shared image goes to Pictures and a video to Movies. With kind3 0 the path should include the app-name subfolder. Any other kind3 should write to the public directory directly. Only MP4 should get a duration.